The build stops compiling in several activities at the calls that show a share, report or options popup anchored to a view found by its id. The compiler reports these `showAtLocation(findViewById(...), ...)` calls as ambiguous, so the app cannot be built, probably since the SDK we compile against was raised. Every such call should compile again. Each popup must still open at the bottom, centred horizontally, over the same anchor layout as before, and behave as it does today.

In this activity, three places open a popup by passing `NoteActivity.this.findViewById(R.id.frame_layout)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. Two of them open `sharePopWindow`, and the third opens the `BottonChoicePopwindw` report choice. My guess at the cause is that `findViewById` is now generic, meaning its return type is inferred from the call site. `showAtLocation` has more than one overload, so the compiler cannot tell which parameter type to infer against and rejects the call as ambiguous. Nothing is wrong at runtime. The code simply no longer compiles.

The smallest fix is to cast the result to `View` at each call site. That picks the `View` overload without changing any behaviour. I could pull each anchor into a local variable or a field, but the cast keeps each edit to a single line, and the same one-line edit works everywhere the pattern appears. Behaviour stays as it is: the anchor id, gravity and offsets are all unchanged. If the id were ever missing, the call would still receive null, exactly as it does now. I am not adding a guard.

The same pattern exists elsewhere and needs the same cast: the `R.id.main_view` anchors in `ShareVideoActivity` and `VideoDetailActivity`, and the `R.id.layout_drama_main` anchors in `DramaSheetActivity`. Any newly added activity that shows a popup this way should follow the same form. The real check is that the whole project compiles cleanly. Beyond that, a manual or UI test should confirm that the share popup, the report popup and the options popups still appear at the bottom centre of their screens.